ManagerReviewActivity no longer compiles against the shared base snackbar and error-layout helpers. Those helpers have been reorganised, and the activity still imports dismissSnackbar from the old extensions package. It also passes parameter names the helpers no longer accept, such as isRetryAction, desc, showRetry, layout and length. The manager review screen needs to build again. Its error and success feedback should look and behave as it did before, with the retry path for server errors kept.

The activity reports outcomes in three places. The first is a status failure while loading reviewers, which shows either a snackbar or the list's exception layout. The second is the success message after setting up an appraisal review. The third is a failure while fetching the next page, tagged "FetchNextPage". All three call BaseActivity helpers with named arguments, and those helpers have probably been renamed in step with the other screens. AskFeedbackFragment now passes isServerError and tag where it used actionRetryName and elevation. AnchorTaskListFragment has likewise moved from showMessage and retryName to isServerError and tag. So the consistent vocabulary is isServerError for "this came back from the server with a description", tag for the retry identifier, message for the text and duration for the length. The dismissSnackbar helper now sits under base.util instead of base.extensions.

I'll only map names at the call sites and leave the logic alone. isRetryAction and showRetry become isServerError. desc becomes message. In the success snackbar, the root view becomes positional instead of named layout, and length = 1 becomes duration = 1. I keep the "FetchNextPage" tag so that the retry routing by name still matches.

I need to check that isServerError really carries the retry behaviour that isRetryAction and showRetry gave, and that the integer 1 means the same duration to the new helper. Beyond a successful compile, the test should show that a non-success status code on the first load and on pagination still produces a retry that re-runs the right request.